Inside CarryWeightAnalytics.compute, every mention of the nested Breakdown and HeavyEntry types is spelled out with the enclosing class name. That makes the method noisy and harder to read than it needs to be, especially in the long candidate-collection and sorting section. I'd like those references tidied so the method reads naturally. The cleanup must not change behaviour in any way: the same totals and category sums, the same per-piece armor flooring, the same heaviest-first ordering with ties kept in slot order, and the same cap of five top entries.

Right now compute builds a list of candidate entries from armor, the main inventory, the offhand and the crafting grid. It weighs each entry, sums the grams per source, splits the non-armor entries into categories, sorts them heaviest first and returns a Breakdown. Throughout, the nested types are written as CarryWeightAnalytics.HeavyEntry and CarryWeightAnalytics.Breakdown. That appears in the return type, the list declarations, every constructor call, the enhanced-for loop variable and the method reference passed to Comparator.comparingLong. The code is inside CarryWeightAnalytics itself, so the qualifier adds nothing.

The cause is purely stylistic. Java resolves a simple nested-type name from within its enclosing class, so HeavyEntry and Breakdown mean exactly the same thing as their qualified forms. Dropping the prefix is a source-level change and should produce the same bytecode. Another option would be to import the nested types explicitly, but that is unnecessary when the code already sits inside the enclosing class. Pulling the records out into top-level types is also possible, but it would ripple into every caller. The smallest correct move is to use the simple names.

I need to check that nothing else in scope is also called HeavyEntry or Breakdown, such as an import or a local type, because that would shadow the nested type or make the name ambiguous. I should also confirm the records are truly nested in CarryWeightAnalytics rather than living somewhere else under a similar name. The fact that the qualified form compiles today strongly suggests they are. The other identifiers stay as they are: the unclear class_1657, class_1799 and method_ names, the armor slot-key prefix check, and the "heft.slot.offhand" and "heft.slot.craft." keys.

Nothing outside compute has to change, since the public signature still returns the same Breakdown type and callers see no difference. The semantics I must leave untouched are several. Each armor piece is floored on its own after raw weight is multiplied by wear and burden. Only entries whose slot key does not start with "heft.slot.armor" are categorised. The sort is reversed by grams and relies on List.sort being stable, so tied entries stay in armor, inventory, offhand, crafting order. The top list is a copy when there are five or fewer candidates and a copy of the first five otherwise.

Any existing tests on compute should pass unchanged, and that is the real check here. If coverage is thin, a test worth having builds a player with equal-weight items in armor and inventory and asserts the top list keeps armor first. It should assert the list is capped at five. It should also assert that the category sums equal items plus offhand plus crafting, which pins down the behaviour this rename must preserve.